Tapping a reward card on the rewards screen opens a popup with the full scratched reward. That popup is built by hand inside the activity: it inflates the layout, wires the view model and item, sizes and styles the window and hooks up the close button. The home screen's reward popups are built the same ad-hoc way. Both popups should be proper reusable dialogs, so other screens can show them without copying the setup. Each popup should look and behave exactly as it does today.

Right now the reward-card click handler in RewardActivity logs the analytics event. It then inflates RewardPopUpDialogBinding and sets model to rewardViewModel and item to the clicked RewardItem. It creates a plain Dialog with R.style.ZotribeDialog_Popup, sets the window to match-parent width and wrap-content height with a transparent background, has btnClose dismiss it, and shows it. The root problem is that all of this lives in the activity, and HomeActivity repeats the same pattern for its generic reward popups. Any new screen that wants these popups has to copy the window setup.

I'm moving each popup into its own Dialog subclass under view.dialogs. For this one, RewardPopUpDialog takes the activity, a UserRewardViewModel and the RewardItem, inflates its binding up front, and does the binding, sizing, background and close wiring in onCreate. The caller then becomes a single show() call. I could have written a shared helper function that builds and returns a configured Dialog. A subclass, though, keeps the layout, data and behaviour together, and it matches how the home screen's generic reward dialog is being extracted at the same time. The window calls have to run after setContentView in onCreate, which is the same order the current inline code uses.

In RewardActivity the Dialog, Color, ColorDrawable, LayoutInflater, ViewGroup and binding imports become unused and go away. HomeActivity gets the matching GenericRewardDialog treatment. A test should check three things: clicking a card shows a dialog bound to the clicked item, the close button dismisses it, and the window stays full-width with a transparent background.